The HTML conversion class reaches jsoup through names that are unclear and do not match the library's documented API: b_2, f_2, J3, p2, L0, x2 and others. Nobody can tell what a call does without guessing, so this code is hard to review or change safely. It probably also fails to build against the real jsoup dependency. The class should use jsoup's ordinary, readable API. Parsing, the YouTube, Instagram and imgur rewrites, the ad and overlay removal, the image list and title lookup must all behave exactly as they do now.

Today HtmlTranslater parses HTML with b_2.c(body, url) and turns off pretty printing with J3().y(false). commonConvert then rewrites YouTube iframes and Instagram blockquotes, imgur embeds are rewritten on request outside it, and the result is serialised with x2(). The same unclear names run through every method. That includes the image-link list built in one of the conversion methods, the overlay, ad and iframe stripping, and the title lookup in getTitle.

The problem is the call names themselves. They do not match jsoup's public API, so I have to work out each one from how it is used. b_2.c(text, base) is the two-argument parse and b_2.b(text) is the one-argument parse. p2(attr, value) followed by I() is getElementsByAttributeValue and then remove on the Elements. s2 is getElementsByClass, t2 is getElementsByTag, l2 is getElementsByAttribute, h2 is getElementById and b3 is select. On an element, f is attr, e(html) is after, L0 is remove, u2 is hasClass, p3 is text and t0 is outerHtml. x2 is html and O3 is title.

I am doing a strict one-to-one replacement rather than reworking the logic. Some of the code invites cleanup. getElementsByClass and getElementsByTag return Elements and are probably never null, so the null checks on ldb and iframe look redundant. So does the safe call in getTitle. Pretty printing is also switched off twice, once by the caller and again in commonConvert. I leave all of that alone. Changing it would mix a behaviour change into a rename, and these spots do no harm.

Several cases need care. x2 stands for two different things. On the Document it gives the whole serialised page. On an element collected by getElementsByAttribute("data-movie") it is html(), the inner content, and I must not turn that into outerHtml. For the image list it is the other way round: t0 has to become outerHtml, because the img tag itself becomes the link body. In each rewrite the replacement is inserted with after before the element is removed. That order has to stay, because a detached element has no parent to insert after. Removing elements inside a loop over getElementsByTag is fine, since Elements is a collected list and not a live view. The abs: attribute lookups only resolve because those documents are parsed with a base URL. getTitle parses without one, and that is fine since it only reads title(), which returns an empty string when there is none.

Other files use the same names. WebviewUsecase parses the page, looks up rel="next" with getElementsByAttributeValue and reads abs:href via attr on the Elements. Its coroutine call should read as withContext(Dispatchers.Default). The Room DAO has the same kind of unclear imports to replace with the real androidx.room and androidx.sqlite types. I should still search the rest of the project for any other jsoup caller that uses these names.

Tests should pin down the following:
- A matching YouTube iframe becomes the template link block with the embed path stripped to the id.
- A non-matching iframe is left alone.
- An instagram-media blockquote with an anchor is replaced using the anchor's absolute href and text.
- A blockquote without an anchor stays.
- An imgur-embed-pub element becomes a jpg link built from data-id, and the embed script is removed.
- The overlay, bottom ad buttons and iframes are removed.
- getTitle returns the page title, or an empty string for empty input.
- Output keeps its original whitespace because pretty printing is off.